The account profile tests change the sex field and then tap the title bar's right-hand save button. They never check that this button is actually visible after the edit. A regression that hides the save action would slip past them. Both profile-edit tests need to check that it is visible.

In both profile-editing tests in AccountJobsTest, the flow opens the sex picker via layout_sex and chooses an item in listview_middle_data. It confirms with btnOk, then calls titleRight(info) and expects the "保存成功" toast and an updated entry in area().profiles. titleRight probably triggers the right layout of the title bar directly. The tests would likely still pass if the screen never showed that save action to the user. The gap is that nothing ties a completed edit to the save affordance becoming visible.

My plan is to assert on the SnapTitleBar found at R.id.title_bar. Right after btnOk, and before titleRight, I check that getRightLayout().isShown() is true. I use isShown rather than a visibility flag because it also fails when a parent is hidden. I add the check to both tests, the one for "10001" and the one for "10004". In the second one I place it after the number read from tv_sevenipr_number so that read stays unchanged. No production code changes. The assertion pins down that editing a field makes the save button visible before it is used.